BLE connections in this helper are unreliable at the edges. A device counts as connected as soon as the link comes up, before service discovery and subscribing finish. So a drop during setup is misreported, and the connect timeout stops guarding the attempt too early. When retries run out, or a retry throws, the app often gets no connection-failed callback at all. GATT clients are left open after drops, retries and timeouts. Calling disconnect before any connection was made crashes. Connection state and callbacks should be dependable, and clients should be released.

Today onConnectionStateChange starts discoverServices on STATE_CONNECTED and then sets connected and clears isConnecting right away. That ends the 13000 ms timeout's job before discovery and subscribing are done. I want the flags left alone there. invokeOnConnected then sets connected, clears isConnecting and raises OnConnected only once subscribing ends, so a link that dies mid-setup still counts as a failed attempt. On STATE_DISCONNECTED the code closes the gatt only while isConnecting. That leaks the client after a real connection drops, so I close it whenever we were connected or connecting.

The timeout runnable has two gaps. On retry it calls gatt.disconnect() but never close(), and an exception from connect() is swallowed, so the attempt just stops with no callback. I close before reconnecting and report failure from the catch. On the final timeout it clears isConnecting before invokeOnConnectionFailed, and with the flag already false that call notifies no one. I report first, then clear the flag, then disconnect and close. In the disconnect method, gatt may still be null if connect never ran, so I guard it and also close there.

The same timeout logic lives in connectionRunnable and a second catch block, and those need the matching close and failure reporting. subscribe also has to queue a new service before connection. What happens if close runs twice, once in the callback and once in the timeout, still needs a look. Tests should cover these cases. A drop during discovery gives failure, not OnConnected. Exhausted retries fire exactly one failure callback. A throwing retry reports failure. Disconnect without a prior connect does not throw.